The project routes null checks, uninitialized-property failures, equality comparisons and argument checks through a catch-all helper class, ObjectsUtil, with vague method names like throwUninitialized, objectsEqual, checkArgumentFlag and checkLongArgument. Readers have to open that class to learn what each call does or what exception it throws, and the names say nothing about whether they follow Kotlin, Media3 or Guava conventions. I want these call sites, starting with the focus/scroll runnable and its sibling files, to use the well-known library equivalents, so the intent and failure behaviour are obvious at a glance.

Right now the focus runnable handles many modes: scrolling the app-updates list, focusing avatar and provider grids, the live-now list, watched and watchlist grids, the movie scroll view, and a dispatcher update. Each branch that reads a lateinit-style field such as binding, avatarGrid, scrollView, providersRecycler or recyclerView checks it for null, calls ObjectsUtil.throwUninitialized with the property name, and then does `throw null`. One branch compares a category id with the activity's selectedCategoryId using ObjectsUtil.objectsEqual, and the dispatcher branch checks that it runs on the handler's looper with ObjectsUtil.checkArgumentFlag.

The problem is not a wrong result. It is that ObjectsUtil hides well-known semantics behind its own names. throwUninitialized is plainly Kotlin's "lateinit property has not been initialized" failure. objectsEqual is null-safe equality. checkArgumentFlag is a boolean argument assertion. The exact behaviour of those ObjectsUtil bodies still needs a look before I swap them, but the call patterns match kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and androidx.media3.common.util.Assertions.checkArgument, all of which the project can already reach.

I'm choosing the library that fits each call site's context, not one shared replacement. Kotlin-backed activities get Intrinsics. The dispatcher looper check sits in Media3-style playback code, so it gets Assertions.checkArgument. In the sibling files the same rule holds: HLS source factory null checks go to Assertions.checkNotNull, and the array-size check in SharedResourceHolder goes to Guava's Preconditions.checkArgument, keeping its "%s" message template. Note the argument order. ObjectsUtil.checkNotNullMessage takes the message first, while Assertions.checkNotNull takes the object first. I must swap them at each site and not copy them straight across. Keeping ObjectsUtil as a thin delegating wrapper is an option, but it would keep the opaque names, which is the very thing I want gone.

Edge cases: the `throw null;` after each uninitialized call has to stay. The compiler doesn't know the helper always throws, so the statement keeps the branch terminating and the non-null local usable below it. areEqual must still treat two nulls as equal and a null against a non-null as not equal. For the category comparison, that means a slot with a null categoryId still triggers a load when selectedCategoryId is also null. The looper check must fire before pendingCount is incremented, so a wrong-thread call still leaves the counter untouched.

Beyond this file, I'm adding the Assertions and Intrinsics imports here, and making the same replacements in SeriesScrollTask, SharedResourceHolder, HlsAwareMediaSourceFactory and the other callers. Once nothing references the ObjectsUtil methods, they can probably be deleted, but I'll search the project first. I also need to confirm that Guava and the Kotlin stdlib are real compile dependencies of the module, not just transitive ones.

For tests, I'd run each branch with its field left null and assert the exception type and that the message contains the property name, for example "binding" or "scrollView". I'd call the dispatcher path from a thread other than the handler's looper and assert an IllegalArgumentException with pendingCount unchanged. For the category comparison I'd cover matching ids, differing ids, and both-null ids, checking whether load is invoked each time.